When a web page calls alert, confirm or prompt, the SDK's own dialog appears, but WebView is also told the dialog was not handled. That risks a second, default dialog or a result that goes unresolved. The client should report these dialogs as handled, so the page sees exactly one dialog and it matches our styling.

Today the WebChromeClientImpl overrides onJsAlert, onJsConfirm and onJsPrompt, and each builds and shows an AlertDialog. For alert it also calls result.confirm(). Then each one ends by returning whatever super returns. The base WebChromeClient returns false, which tells WebView to fall back to its own handling. So we show a dialog and also tell WebView that nobody handled it. WebView may then show its stock dialog on top of ours, or treat the JsResult as still pending even though our listeners will resolve it.

The fix is to return true from all three methods. That claims the dialog, and our listeners already resolve the result: confirm for alert, and the click, cancel and key listeners for confirm and prompt. I keep the dialogs themselves as they are. In the test, each call should assert the true return value, next to the existing checks of the title, the message, the cancel path and the prompt's default text, so a regression back to the super call fails.